The train car editing activity in the multimodule core provider cannot be built or exercised against the support library and Gson APIs the project uses. Its dialog, JSON and form-field calls go through short single-letter methods such as a, b, c and f, whose meaning is unclear and which those libraries do not provide. Showing and dismissing the picker dialogs, reading the panel, car and consignment note extras, returning the edited car, and flagging a missing product all depend on them. The activity should use the libraries' ordinary public API so it compiles and its behaviour can be checked under Robolectric.

Today the activity uses the right objects but calls them through methods the real libraries do not have. Each ChooseDictionaryDialogFragment is opened with a(f(), title) and closed with c(). The Gson calls parse with a(json, type) after building the type from a TypeToken via b(), and serialize the result with a single-argument a(trainCar). The brake weights fragment gets b(false) and then a(f(), ""). The product field is flagged with c(message). None of these names resolve against DialogFragment, FragmentActivity, TypeToken, Gson or TextInputLayout, so the class cannot be compiled for a test run.

The fix is to map each call to the library method it plainly stands for, judging by its arguments and context. A call taking a fragment manager and a tag string is DialogFragment.show, and f() on an activity that hands out that manager is getSupportFragmentManager(). The no-argument call that follows a dismiss check on the shown flag is dismiss(). On a TypeToken the no-argument accessor that yields a Type is getType(). On Gson, the two-argument call with a string and a Type is fromJson, and the one-argument call whose result goes into a string extra is toJson. A boolean call on the brake weights fragment just before it is shown is setCancelable. A string call on a TextInputLayout next to a validation helper is setError.

I keep the calls one-for-one rather than rewriting the surrounding logic. For example, I could move the Gson parsing into typed helper methods or swap dismiss for dismissAllowingStateLoss, but that would change behaviour at the same time as fixing names, and then a test failure could come from either. The same holds for the product error: productLayout.setError is followed immediately by ValidatorGUIHelper.setError with the same message. That helper enables the error area and sets the message itself, so the first call is redundant. I leave it, because removing it is a separate cleanup.

A few spots need care. The Gson overloads differ only in argument count, so I check each site. The four fromJson sites cover the panel, the train car list, the single train car and the consignment note. Each has its own TypeToken, and the list one keeps the generic ArrayList of R7TrainCarBase so Gson builds the right element type. The one serialization site is in finishWithResult. The brake weights fragment is not cancelable because the result is only produced from its callback. If setCancelable were dropped, the user could back out without the activity finishing. dismissDialogs still resets shown before dismissing and only handles the first open dialog in its if/else chain. I keep that order.

Other parts of the project probably carry the same kind of calls, such as ChooseDictionaryDialogFragment itself, the brake weights fragment and the dialog adapters. They need a look so the whole module compiles together. ValidatorGUIHelper is now a small class that works on TextInputLayout with setErrorEnabled and setError, and the activity's clearError and setError calls rely on it.

The Robolectric test should pin down the observable behaviour. Opening each picker should put a dialog in the support fragment manager under the right title tag. Starting the activity with PANEL, TRAIN_CARS, TRAIN_CAR and CONSIGNMENT_NOTE extras should fill the fields from the parsed objects. The result intent's TRAIN_CAR extra should round-trip through Gson to the same car, alongside ADD_NEXT and OLD_NO. The brake weights dialog should be shown as non-cancelable. A missing product outside composition mode should leave the productIsRequired message on the field. After dismissDialogs, the open dialog should be gone and its shown flag false.